The storage code has misleading local variable names. In BaseStorage the variable holding a DataInputStream is named as if it were an object stream, and similar vague or wrong names such as tmp and key appear elsewhere. I want these renamed to say what they hold, so readers are not misled. Behaviour must stay unchanged.

In the read path of BaseStorage, a DataInputStream is created over a FileInputStream, one UTF string is read from it, that string is parsed into a JSONObject, and the result is handed to storage.recover. The local is called objectInputStream. That suggests Java object serialization, which this code does not use: the file holds a UTF-encoded JSON string. Someone reading quickly could misjudge the file format. Renaming it to dataInputStream matches its type and use. The same cleanup fits the loop variable in MoveStorage, which iterates moves but is called key, and the tmp locals in CommandParser.

This is a pure rename, so I leave the control flow and the try/finally close exactly as they are, along with the catch that turns any error into null. A changed name can break nothing at runtime. The compiler will flag any reference I miss. The existing read and recover tests should pass unchanged, so no new test is needed.